Every activity still casts the result of findViewById to the view type, for example (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In onCreate, BookmarksActivity looks up the toolbar and the recycler view with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recyclerview). The same pattern runs through MainActivity, JokeActivity, JokeActivityBookmark and JokeRandom, for toolbars, ad views, text views, buttons, image buttons and seek bars. findViewById is now generic. The return type is inferred from the variable or field it is assigned to, so each cast only repeats that type. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build file before relying on it.

I am dropping the casts instead of suppressing the lint warning, because that leaves the code shorter with no other change. Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException, and a missing id still returns null. One catch: this only works where there is an assignment target. A chained call such as findViewById(...).setX() would need a type argument or a local variable. None of the lookups here is chained. There is no logic to test, so a clean build and a quick launch of each screen is enough.